The SharedPreferences lookups in DeliveredReminders, and the one for update-checker prefs, pass a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the private mode by name, with no change in behavior.

In DeliveredReminders, both wasDelivered and markDelivered open the "bellavo.delivered.reminders" file with getSharedPreferences and a literal 0 as the mode. UpdateCheckerProvider does the same for "bellavo_app_updates". Functionally this is right, because 0 is the value of the private mode. But it is a magic number, and a reader might take it for a default or a placeholder. I'll replace each 0 with Context.MODE_PRIVATE. It is the same value, so the stored data and access rules stay exactly as they are. I'm not adding a local constant or a helper. The framework constant already names the intent, and a wrapper would just hide it again.

The change touches only the mode argument. The key parsing with substringBefore, the pruning inside markDelivered and the update-history restore all stay as they are. I should grep for any other getSharedPreferences calls that still pass 0 and fix them in the same pass. No new test is needed. The existing tests for wasDelivered and markDelivered round-trips should still pass unchanged, which shows the file name and mode resolve to the same storage as before.